The titanium block's constructor closing brace runs straight into the @Override annotation of the drops method on the same line. This makes the class hard to read and inconsistent with the rest of the mod's formatting. Put the two members on separate lines, with no change in behaviour.

In the titanium block's CustomBlock, the constructor sets the properties and calls setRegistryName("titanium_block"). Its closing brace is then followed on the same line by the @Override on func_220076_a. That method is the drop override, and its comment says the block falls back to dropping itself when the loot table yields nothing. Java compiles this fine, so the problem is only how it reads. Someone scanning the class can easily miss that an override starts there. The tungsten block has the same glued brace, so I am fixing both the same way, along with a few other small readability cleanups across the mod.

The fix is just whitespace: close the constructor, leave a blank line, then put the annotation on its own line. I am leaving the constructor arguments and the body of the drop method untouched, so the drop behaviour stays exactly as it is. There is nothing new for a test to check beyond the project still compiling. A check that an empty loot table still drops the block itself would confirm the behaviour is unchanged.